In the verification-code input view, some local variables have names that say nothing about their purpose. The box after the current one is called `p`, and the loop variable that builds the entered code is `editText1`. Anyone reading the listener wiring has to work out what they mean. The names should describe their roles, and behaviour must not change.

When the view sets up its boxes, it loops over `editTexts`. It keeps `preEdit` for the previous box and computes `p` as the following box, which is null for the last one. It then passes them in previous, current, next order to `BackspaceListener` and `DigitTextWatcher`. The comment there has to explain `p` because the name does not. Later, the change listener concatenates every box's text in a loop whose variable is `editText1`. The trailing digit hints at a name clash that probably no longer exists. I will rename `p` to `nextEdit` so it pairs with `preEdit`, and `editText1` to `editText`. I will update the comment to use the new name and call it the next box rather than the following one.

This is a pure rename, so the argument order and the null at the end stay exactly as they are. The bound `i<editTexts.size()-1` is untouched. Before settling on `editText`, I need to confirm it does not shadow a field or another local in that scope. The same cleanup is going through related classes, so names stay consistent. Existing tests of backspace navigation and the concatenated `onChanged` value should still pass unchanged.